The student details screens (class test results and fee payment history) build their web page addresses with plain http. Student records and payment details should load over https instead. The tests should expect https addresses for these pages so that a return to plain http gets caught.

Today `studentdetailsnew` loads the class test result page and the payment history page into its WebViews using an http scheme. `classTestResultAndRankPages` and the fee check assert those exact http URLs, with the school code "GRACE" uppercase in the host and the regno as a query parameter. I am moving the URL construction in the app code to https. That construction lives elsewhere and probably comes from a shared base address. Once it changes, these two assertions must expect `https://GRACE.portal.example/...` with the path and `regno=G1001` query left as they are.

It is better to change the base scheme once than to patch each page's string. The rank, fee summary and transport pages probably go through the same builder, but their tests only fetch and check content, so I need to confirm they pick up https as well. The `fetch` helper and any test server or stub may also need to answer on https, or the content assertions will fail. The tests should pin the full URL, scheme included, and still check the returned HTML rows so both the address and the content stay verified.